After a payment finishes with some result, starting another payment that ends with the same result (for example a second success or the same failure) never reaches the new listener, because it matches the cached earlier result. Each payment's first result should be delivered, while duplicates within one payment stay suppressed.

Right now `EvvalioSDKResultCallback` keeps `lastValue` for the life of the instance and drops any result in `emmitResult` equal to it, even if no listener saw it. Since the class is injected and probably lives across several payment flows, a new flow that yields the same `PBLPaymentResult` as the previous one is silently dropped. The screen waiting on it then never hears back. Setting the listener is the natural point where a new payment flow starts, so I clear `lastValue` in `setListener`. I prefer this over dropping the dedup entirely, because repeated emissions within one payment still need to be collapsed. I also update the comments to say the dedup applies since the listener was set.

A test should set a listener, emit A, set a listener again, emit A, and expect both deliveries. It should also check that A, A, B within one listener still delivers A then B.